The address record that address-list parsing produces carries many overlapping fields for the same data (phone vs mobile, idNum vs idNumber vs decryptedIdCardNum, and so on). Screens read and write different ones, so saved last-used addresses lose the phone or ID number. Each value should have one field that every screen uses.

Right now the address list parser fills `phone` from "hp" and `decryptedIdCardNum` from the decrypted ID card. The magic product screen stores and restores the last-used address's ID through `idNum`, while the pay center uses `idNumber` and `phone`. So a value written under one name is read under another and comes back empty. Several other fields look like leftovers with no writer: `addr`, `name`, `identityNumber`, `phoneNumber`, `regionCode` and the county fields. I'm keeping `mobile` and `idNumber` because most callers already use them. The parser will write into them directly, and the duplicates will be dropped so that the compiler flags any reader still on an old name.

In this activity that means switching the SharedPreferences restore and save from `idNum` to `idNumber`. The special-buy submit order screen needs the same fix, and the pay center needs `phone` switched to `mobile`. The restore still assigns `mobile` twice, first from "Last_address_mobile" and then from "Last_address_phone". That is harmless only because both keys are always written with the same value. A test should load an address from the list and save it as last-used. It should then reopen and check that both the mobile number and the decrypted ID number come back intact.